When a player pays through the "ALI" channel, the Alipay SDK answers on the background thread that ran the blocking pay call. The listener's onBillingFinish is then called from that thread, while the other channels answer on the UI thread. Game code and any UI work in the result handler can misbehave off the main thread. The Alipay result, whether paid, cancelled or failed, should reach the listener on the UI thread, like the other channels do.

Alipay's pay path builds the order string and starts a new Thread, because PayTask.pay blocks until the player finishes. Inside that thread it maps resultStatus 9000 to success, 6001 to cancelled and anything else to ORDER_FAIL. It then calls mListener.onBillingFinish(code) right there on the worker thread. That is the inconsistency. The pay call must stay off the UI thread, but the answer needs to go back to it. The simplest hop is ((Activity) context).runOnUiThread wrapping the listener call, since the pay call already receives an Activity context. A Handler on the main looper would also work, but runOnUiThread matches how the rest of the code probably works with its Activity. code has to be effectively final for the inner Runnable. The class comment and the inline comment about the blocking call should say that the result now returns to the UI thread.

For the test, ChannelPayTest's aliSendsTheOrderToAlipay already pays twice: once unpaid, expecting 3, and once with PayTask.paid set, expecting 0 and the "支付成功！" toast. I want to check the thread on both answers without changing the SDK code. I'll swap Alipay's private mListener field, by reflection, for a java.lang.reflect.Proxy over IPayListener. The proxy records whether Looper.myLooper() is the main looper on each onBillingFinish call and then forwards the call to the original listener. At the end the recorded list should read [true, true].